The real-time charging screen misbehaves in two ways. When it opens without its required extras it keeps setting itself up even though it is already closing. The presenter is also initialised before it knows which gun is in use, so the first real-data request can lack the gun. The screen should stop cleanly on bad input and make its first data request with the correct gun.

In onCreate, RealChargingActivity calls super.onCreate, and per the comment I intend to write, init() already closes the screen when extras are missing. Execution still carries on into checkNotificationsEnabled, mPresenter.initData and Integer.parseInt(gun) for the gun label. With missing extras, that parse can throw, or the presenter starts work on a screen that is finishing. I'll return early when isFinishing() is true. That is simpler than repeating the extra checks, and it matches the finishEx-then-return pattern the other screens are getting.

The second issue is ordering. initData runs before openSocket(serialnum, gun), so the presenter probably doesn't have the gun when it issues the first real-data request. I'll move initData to after openSocket and leave the rest unchanged. A test should check that an intent without extras finishes the screen without crashing and without touching the presenter. It should also check that with valid extras, the first data request carries the gun.